Interactions inside the story viewer, such as events on a story, its group or a story component, never reach the app's PeltedorListener today. The only callback the view appears to fire is the one when the viewer opens. Integrators need these events forwarded through the listener they already set on PeltedorView, for analytics and custom handling.

PeltedorView keeps its PeltedorListener in a private field. The only call into it that I can confirm is peltedorStoryShown after the dialog is shown. The viewer's inner pieces, the dialog content, adapters and component views, have no path back to that listener, so nothing they observe reaches the app. I want one internal entry point on the view that takes a PeltedorEvent plus the optional StoryGroup, Story and StoryComponent and forwards them to peltedorListener.peltedorEvent with the view itself as the source. I also relax the listener field from private to internal so module code can check or reach it directly. Keeping both internal avoids widening the public API.

The group, story and component are nullable because some events, such as a viewer-level one, probably have no component. A null listener has to stay a silent no-op. PeltedorListener still needs the peltedorEvent method if it lacks it, and the viewer components need to call onStoryEvent where the events happen. A test should set a mock listener, fire an event with a mix of null and non-null arguments, and check that peltedorEvent receives the same view and the same arguments. It should also check that nothing throws when no listener is set.